Editing quantities in the cashier's cart list is unreliable once rows are recycled or the list refreshes. Edits can update the wrong item or total, and an item's stored total can be wrong when its row is off screen. Typing an over-stock quantity on one row stops the same quantity on another row from asking to split stock. When a split reply arrives, it can be checked against whatever the reused field shows now and recalculate the wrong row. Each edit and each split result should affect only the item it belongs to, and totals should stay correct.

Today each bind of a cart row calls editSetOnFocusChangeListener, which builds a fresh TextWatcher holding the position captured at bind time. It adds that watcher only when the field gains focus. Nothing removes the watcher a recycled EditText got on an earlier bind. So if a focused field is rebound, the old watcher is still attached. The setText during bind then fires it with the old position, and later typing drives both the old and the new watcher. I will keep the current watcher on the view in a tag, keyed by R.id.et_nume. Before the bind writes any text, I will take the previous one off. After the new one is stored, I will attach it straight away if the field already has focus, because the focus listener will not fire again in that case.

The split guard tempEditVal remembers only the last over-stock value typed, for the whole adapter. If I type 20 on one row and then 20 on another, the second row never starts doGoodsTear. The guard is only meant to stop a repeat on the same row, so I will store position and value together, like "3:20". A reset field or a single global flag would also work, but either would lose the protection against repeated requests on one row. Keying by row is the smallest change that matches the intent.

calculateTotalPrice stores the total by reading tv_total_price back through getViewByPosition. That returns null, or a view bound to another item, when the row is off screen or recycled. The value then becomes the string "null" or some other item's price. The displayed text is already PriceUtil.multiply of newPrice and number, so I will store that same result and not read the view.

The split response handler has the same weakness. It compares tv_number.text with the new stock. By the time the network reply arrives, that EditText may belong to another row or hold a different value. The quantity the request was made for is num, so I will compare num with the returned count in both branches, main item and sub-item. It also calls calculateTotalPrice(mHelper.layoutPosition). After notifyDataSetChanged, or once the holder is reused, layoutPosition can be stale or -1. I will find the item by identity with indexOfFirst { it === recordsBean } and recalculate only when it is still in the list. I compare by reference because two cart lines could be equal in value, and I want the exact object the request was made for. If the item was removed while the request was running, nothing is recalculated, which is better than updating a neighbour.

Some edge cases need care. The watcher must come off before setText(R.id.et_nume, …), or the bind itself triggers a stale update, so the EditText lookup moves above the setText calls. A null tag on first bind must be harmless, so the safe cast with let handles it. The existing lose-focus path probably still removes the watcher. I should check that it removes the same instance now stored in the tag, so the two stay in step.

Tests should cover several cases. A focused row rebound to another item must not change the first item's number. Typing the same over-stock value on two rows must start two split requests, while retyping it on one row still starts only one. The stored total must be correct for a row that is off screen. A split reply that arrives after its row was recycled or the list refreshed must update and recalculate only its own item, using the requested quantity.